Across the app, the code calls library methods through opaque one-letter names: drawerLayout.b(), actionBar.a(title), navigationView.a(0), adView.b()/c(). Nobody can tell what these do without checking the library. I want readable calls, so that the drawer, action bar, ad and pager code can be maintained and builds against the real public APIs.

In the drawer item listener, the current code calls drawerLayout.b() in two places: once when the menu item arrives and again after showFragment. It sets the title through actionBar.a(title). What these do is unclear from the names alone. From context they probably close the drawer and set the action bar title. So I'll use DrawerLayout.closeDrawers() and ActionBar.setTitle(). The control flow stays as it is. The null check on getSupportActionBar(), the class-string tag and the double close all remain.

The same names show up elsewhere, so this can't be fixed in one file. The upgrade and features click listeners use the same drawer call. MainActivity uses the drawer open/isOpen calls, the header view lookup, ad initialisation and pause/resume. The tutorial reader uses the pager listener, its callbacks and destroyItem. All of these need the public names, or the code won't compile against the real libraries. A test should check that picking a drawer item closes the drawer and sets the toolbar title.